The map search screen keeps the start point passed in by its caller, and that point may be null. A successful location fix updates only the city, so routes can start from nothing. Paging through POI results past the last page also leaves the list's loading indicator spinning. Both should behave properly.

In initializeBefore, lp comes from the intent extra "lp" and may be null. A LocationUtil is started there too. On success it stores the coordinates and city code in Global and posts a 5001 event. The activity's handler for that event only copies Global.getCityCode() into cityCode and leaves lp alone. So when the caller passed no point, lp stays null even though a valid fix is sitting in Global. I'll set lp from Global.getMyLat() and Global.getMyLon() in that same handler. That also replaces any intent value with the fresh fix, which I think is fine because a live position is more accurate. Whatever reads lp before the fix arrives still needs a look for null handling.

In the POI paging callback, the else branch toasts no_result but never tells the adapter to stop loading, so the load-more footer hangs. I'll call adapter.loadComplete() there. A test should check that lp is non-null after a 5001 event even when the intent had none, and that the footer clears when there are no more results.